The HTTP downloader and the start-up code hard-code their tuning values as bare literals. These are the retry count handed to the retry handler, the 404 check, and the 45000 ms download timeout, which is repeated in several places across the dsc and print-comp modules. If one copy changes and the others do not, the defaults drift apart. I want each of these values defined once, with a readable name, and used consistently everywhere, while current behaviour stays exactly the same.

In DownloaderFromHttp, the client gets a DefaultHttpMethodRetryHandler with a literal 1 as the retry count. Any return code of 300 or more releases the connection, and a literal 404 decides between throwing FileNotFoundException and the generic error path. The 45000 default is repeated in Starter: in initDefaultValue, in the argument-parsing defaults, in the download-timeout fallback when parsing fails, and in the empty-property check. The print-comp PropertiesFactory and PrintCompProcessor have the same duplication. Each copy is a separate place to forget.

For the dsc module I'll reference a shared Constants class, with NB_RETRY_AFTER_FAIL for the retry count and SO_TIMEOUT_IN_MS for the timeout. print-comp gets its own utils Constants, because the modules probably don't share a dependency. For 404 I'll use HttpStatus.SC_NOT_FOUND from commons-httpclient instead of inventing a constant, since the library already names status codes. The values must stay 1 and 45000 so that nothing changes at runtime. The retry comment ("one retry at most") and the parse-fallback comments mentioning 45000 should still hold, but I'll re-read them against the constants. A test should pin that a missing --download-timeout yields "45000", that an unparsable one falls back to the same value, and that a 404 response still raises FileNotFoundException.